The account statement presenter and the related contracts type their request form data as `m` from `com.google.a`, an unclear name that hides what the object is. The form data should be typed as Gson's `JsonObject` everywhere it is built, passed or received, so the code is readable and consistent.

Today the presenter builds `m formFields = new m()` before `getBalanceComm`, adds a `tnp` field through `a`, and `loadStatement(String, m, boolean)` takes the same type. Because the presenter overrides the method declared in `AccountStatementContract`, I have to change the parameter type in the interface and the implementation together. The same unclear type appears in `BetsAccountContract`, `CricCasinoContract`, `LiveGameContract` and `InplayDetailsContract`, plus a `g` that is a JSON array in `showResponse`. I'll rename all of them to `JsonObject` and `JsonArray` in one pass instead of adding a local alias or wrapper, which would only spread the confusion. Callers of these methods and the Retrofit service signatures such as `getBalanceComm` probably need the same update.

I'm keeping the `formFields.a("tnp", tnp)` call unchanged for now. Whether it resolves against `JsonObject` still needs checking. I'm not touching the `moreData` loading-dialog logic. The tests should check that the code compiles, that `tnp` still reaches the request, and that the caller's object is still modified, as the contract comment says.